The fragment_hour_filter binding class, along with its sibling filter and sort bindings, implements a binding interface and calls a view-lookup helper from packages that are not the standard AndroidX view binding library. The bindings should rely on the standard library so that they compile against the real dependency and match across the project.

Right now FragmentHourFilterBinding imports ViewBinding from a package called binding and resolves btnApply, ivClose and rvPackage through ViewFinder.findChildViewById from a package called views. The sibling bindings have the same problem in other forms. Some implement an interface with the unclear name a_2 from J0. Some call a helper named findView in a util package. So the bindings agree neither with each other nor with the AndroidX view binding artifact the app probably depends on. I'll point the interface import at androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own equivalent, and it keeps the same signature (root view and id) with a nullable return.

I won't keep a local helper class. Doing so would leave a second, divergent copy of the same lookup. The labeled missingId block stays as it is. It still stops at the first null view and leaves that view's id in id for the error. The other filter and sort bindings need the same treatment. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports that view's resource name.